The user API's query-map parameters on getUserDetails and getUserDetailsByUserName are typed as maps with nullable String keys and values. That mismatches how callers build these maps elsewhere and lets null entries slip into requests. The parameter should take non-null keys and values, matching the other API interfaces.

Right now both getUserDetailsByUserName and getUserDetails declare their @QueryMap as java.util.HashMap<String?, String?>. Retrofit fails on a null key or value in a query map at request time, so the nullable type only hides mistakes until the call runs. It also makes the signature disagree with callers that build HashMap<String, String>. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String?, String?> is expected. I'm tightening the type to java.util.HashMap<String, String> so nulls get caught at compile time.

The segment and user-history interfaces get the same tightening, which keeps the query-map convention the same across the API layer. Any repository or view-model that builds these maps with nullable entries will stop compiling. Each of those call sites still needs a look: drop the null entries or give them defaults before putting them in the map. A test should check that a call built from a non-null map still produces the expected query string.